The shared text watcher used by the search, cart and phone-login screens no longer lines up with the rest of the code. It still calls null-check and string helpers under names the other screens have stopped using. It refers to the login phone field by an old binding name. It also clears the search results' recycled-view pool by reaching into that pool's private storage. The watcher should build against the current helpers and bindings, and it should keep its behaviour the same on all three screens. That includes the phone-number trimming and the clearing of the results pool before each filter.

The watcher picks its behaviour from `mode`. In mode 0 it posts a delayed search runnable and toggles the recent tags on the search screen. In mode 1 it checks its parameters and recolours the cart's `applyLabel` to "#4CAF50" or "#AAAAAA", then clears `statusLabel`. The default mode serves the login screen. It detaches itself from the phone field, trims the input, writes it back and moves the cursor to the end, then reattaches. Every binding access is guarded, and an unset binding goes through a NullChecks call followed by `throw null`.

The trouble is naming, not logic. The other screens being updated alongside this one now use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the login screen imports `text.StringUtils`. This file still calls `checkParameterNotNull` and `throwUninitialized`, and it gets `takeLast` from `StringUtils2`. It also reads `phoneInput` from `ActivityChooseLanguageBinding`, while the login EditText is addressed as `etLoginNo`. I need to confirm that the layout id backing that binding really is `etLoginNo` before relying on it. I also need to check that `takeLast(int, String)` with the same argument order exists on `text.StringUtils`.

One piece is more than a rename. For the search results, the code gets the `RecyclerView.RecycledViewPool` and then loops over its internal `SparseArray` field `a`, clearing each scrap entry's list. That depends on how the pool stores its scrap internally, which is fragile. `RecycledViewPool.clear()` is the public way to empty every scrap heap. It does the same job, so I will call it and then run `resultAdapter.getFilter().filter(...)` as before. I will also drop the now-unused `SparseArray` import. Writing a cleaner loop over the same field would keep the dependence on internals, so I am not doing that.

The phone trimming has to stay exactly as it is. If the value starts with "91" and is longer than 10, the prefix is removed and the last 10 characters are kept. If it does not start with "91" but is longer than 10, only the last 10 are kept. Otherwise the value is unchanged, and then `setText` is skipped because the trimmed value equals the input. The detach/reattach around `setText` is what stops `afterTextChanged` from running again inside itself, so that order stays. The uninitialized-binding paths keep passing "binding", and the adapter path keeps passing "searchAdapter". Only the helper's name changes.

Beyond this file, the same helper renames run through the login screen, the cover-type list and the editor task. Other callers of the old names or of `StringUtils2` probably exist and need a sweep. Any other code that reads `phoneInput` on the login binding needs a look too. If anything else reaches into a recycled pool's internals, it should probably also switch to `clear()`.

A test should pin down the trimming. "919876543210" becomes "9876543210", and "12345678901" becomes "2345678901". A value of 10 characters or fewer is left untouched, with no second pass through the watcher and the cursor at the end after a rewrite. For the cart, the label colour should follow the input state as before, and the status label should end up empty. For search, typing should empty the results pool before the filter runs with the typed text. A missing binding should raise the uninitialized-property error named "binding".